The model classes in com.syvovan.ddjd.model carry long Javadoc notes that restate plain field behaviour: null defaults, String-typed amounts, missing serialVersionUID. These notes clutter simple data holders. Strip that commentary from YYXCPost and its siblings so the classes read as bare data holders, without changing any behaviour.

YYXCPost is a Serializable data holder with String, double and List fields and a static nested GroupOrderNoListEntity. Three block comments sit on it: one on the class about the JVM-derived serialVersionUID and the list needing to be serializable, one on total_cope_money saying nothing ties it to the entries' copeMoney values, and one on the nested class about it being static with no serialVersionUID. None of them changes behaviour, and they read more like review notes than API documentation. The same style of note sits on OrderDetail, User, OrderPayInfo and MyOrder, so I am clearing it from all of them together for consistency.

I am only deleting comments. I am not adding a serialVersionUID or computing the total, because either would change the serialized form or the semantics. Because the class shape stays the same, the derived version does not change. No test is needed beyond checking that the package compiles as before.